The recorder filter has three bugs. Frames read back through the pixel buffers are handed out as memory that is no longer valid once it is unmapped. A resize is missed when the new size was already set through setSize before the pixel buffers are rebuilt. And after the buffers are rebuilt, stop-then-start leaves no recorder, so recording silently stops or afterDraw fails on a null recorder. The wanted outcome is that captured frames stay valid after the call returns, and that resizes always reallocate correctly sized buffers. Recording should also resume after a restart and pick up the configured listener.

Right now the PBO read path maps the buffer with glMapBufferRange, keeps the returned ByteBuffer, calls glUnmapBuffer, swaps the indices and returns that ByteBuffer. After the unmap, GL no longer promises anything about that memory, so a caller reading it later can see garbage or crash. The comment in that method already admits the data must be consumed before the next map, but callers have no way to honour that. I'll copy the mapped contents into a heap ByteBuffer of mPboSize while the mapping is still live, rewind it, then unmap. If the map returns null I return null rather than allocating, so a failed map still shows up as null. The cost is one copy per frame, which I accept for correctness. Keeping the buffer mapped longer would mean tracking map state across frames.

In initPixelBuffer the resize check compares width and height against mWidth and mHeight. But setSize has probably already written those fields, so the check only fires when the caller passes something different from them. The buffers themselves record what they were built for: mRowStride is width*4 and mPboSize is width*4*height. I'll compare against those instead, and gate on mPixelBufferInitialized rather than mPboIds != null. I want the gate tied to the same flag that controls reinitialization just below, which tests mPboIds == null together with !mPixelBufferInitialized. That way releasePixelBuffer runs and the allocation branch can actually fire again. I still need to check that releasePixelBuffer clears both mPboIds and mPixelBufferInitialized. If either stays set, the allocation branch is skipped and the fix does nothing.

The restart inside initPixelBuffer calls stopRecord and then startRecord. stopRecord nulls mRecorder, and startRecord only starts an existing recorder, so after any reinit there is no recorder at all. I'll have startRecord create a FrameRecorder when mRecorder is null. When the view context, its params and their settings are all non-null, I'll set the settings as the listener. I don't want to assume that chain exists at init time, so each step is null-checked. The existing null check before start() becomes redundant but does no harm.

afterDraw calls mRecorder.onTextureFrame without checking for null, unlike the capture path. I'll return early at the top when mRecorder is null, combined with the existing isEnabled check, and update the comment at the call site. That leaves in place the dereference of getParams() when the view context has no params, which the existing comment already notes. I'm not changing that here.

Tests should cover four things. First, the buffer returned from the read path still holds the expected pixel data after the unmap and after a following frame, and a null map still yields null. Second, calling setSize with a new size and then initPixelBuffer with that same size releases the old buffers and reallocates them with the new stride and size. Third, after initPixelBuffer's stop/start cycle mRecorder is non-null and started. Fourth, afterDraw with a null recorder returns without throwing.